Across the app, screens read resource colours, show short user-facing messages and work with reactive streams through several thin in-house wrappers: a colour helper, a forum-specific notifier, an Observable type and a Glide cache-strategy alias. They duplicate what the support library, RxJava and Glide already provide, and they make the codebase harder to follow. Callers such as CameraFragment should use the standard colour lookup, the general toast helper, RxJava's Observable and Glide's own cache strategy, with no visible change in behaviour.

CameraFragment currently imports ContextColors to fetch R.color.primary for the indicator colour, ForumNotifier to show error_unknown when prepareRecorder fails and report_limited when the profile is report-limited, and an in-house Observable type. These are probably thin pass-throughs. ContextColors.getColor(context, id) has the same shape as ContextCompat.getColor from the support library. ToastHelper.show takes the same arguments as ForumNotifier.show, both string resource ids and literal strings, judging by the call sites elsewhere. So I can swap the imports and rename the calls without touching any logic. The Observable swap to rx.Observable only works if whatever the fragment subscribes to and chains already returns the RxJava type. I still need to confirm that and the scheduler usage such as MainScheduler, because a mismatch would only show up at compile time.

I am doing this as a mechanical rename across every caller, not by rewriting the wrappers to delegate. Keeping the wrappers would leave two names for the same thing. The same sweep covers the other activities and fragments, including ForumPostFragment's CacheStrategy.ALL, which becomes DiskCacheStrategy.ALL. After the change a build check should show that no imports of the old names remain. A quick manual or UI check should confirm that the recording-error and report-limited toasts still appear and that the indicator colour is unchanged.